The build tool creates /menu.lib and /game.lib, but nothing creates /levels.lib. Without it, starting a game has no maps, tilesets, per-level tile tables or level sounds to load. I want nine playable levels built from plain, hand-editable text layouts under the data folder. They should use the same flat-coloured placeholder art and one-note sounds as the other libraries. Each level needs the player start, ground, platforms, walls, pickups, enemy spawns, scroll sections, and switch-and-gate pairs placed as the game's map reader expects. Editing a level should mean editing a text file, not hand-building binary data.

Today MakeLibs writes two libraries, menu and game, from the sources in the data folder. Its line reader drops blank lines and any line starting with "#". I want a third library, levels.lib, built the same way. Its entries should sit where the game's loading code looks: the map for level n at n-1, the tile table for level n at 13+n-1, four tileset images at 9 to 12, and six sounds at 22 to 27. That makes 28 entries in all.

The first problem is the comment rule. In a level layout, "#" is the ground character, and a map row made of solid ground starts with it. With the current rule, those rows would vanish and the eleven-row grid would come out short or shifted. I am switching the comment prefix to "//". No tile or object character is "/", so no map row can be mistaken for a comment. The same reader also serves the strings, menu table and font files, so I still need to check that none of them relies on "#" comments or starts a real line with "//".

Each level file has a header and then a "map" marker followed by eleven rows. A header line is either "tileset n", "line a b" (a scroll section), or a spawn line. A spawn line gives an owning line index, a tile x and y, L or R, and then kind*count pairs. The map is written as MapScene.readMapData reads it: the tileset byte, the width and height 11, then one short per cell, column by column. Each short holds the tile index, with the collision in bits 6 and up: 2 for "#" and "|", 1 for the "=" platform. A "#" with no "#" directly above it becomes tile 1, the grass-topped ground, so I don't need a separate character for that. The "P" cell gives the start index as x*11+y. Object characters map through a fixed type table, and each object's position is the bottom-centre of its cell. The player's spawn record goes first, then the declared spawns. For left-side spawns I set the 0x80 flag and add one to the written line value. I keep the exact meaning of that value matched to the reader, and check it against the reader rather than assume it.

Switches and gates need ordering care. A gate stores its master switch's index, and an index of 0 is probably treated as "no master". So I append switches after all ordinary objects and gates after the switches. The trailing table then pairs switch i with gate i. Two edge cases follow. A level with a switch but no other objects would give that switch index 0. A level whose switch and gate counts differ would pair them wrongly. The level files must avoid both.

The tile tables are uniform: 16 by 16 tiles, six of them, each cut from its position across the 96-pixel strip. The tileset images are drawn with the existing fill and box helpers in four colour schemes. I am not reaching for a richer format or external art. Placeholders are what the other libraries use, and the reader's format is fixed.

Other code moves with this. The game should end after level 9 rather than 10, and it should reload menu assets when it returns to the menu. A test should load every level the way updateLevelLoad does and check several things: the last tile exists; the player starts in open space above solid ground in row 10; pickups and the expected object types are present; spawns exist on both sides; there are at least three scroll lines; and the map reaches past the last line. It should also check that level 2's switch holds its gate shut and solid.